In HomeVideoBanner's page binding, the corner-badge ImageView sits in a local named `BJ`. That name is capitalised like a constant and says nothing about what the view is. I'd like it renamed to say plainly that it is the corner badge, with the nearby comment to match, so the binding code is easier to read. Behaviour must not change.

When a page is bound, the code looks up `R.id.iv_home_item_banner_jiaobiao` into a local called `BJ`. It shows that view when `app.get(position).isIsEmu()` is true and hides it with GONE when it is false. The comment above calls it "the BJ image", which explains nothing. An uppercase local name also breaks Java naming habits and reads like a constant or a class. I'll call it `badge`, since the view is a corner badge on the banner item. I'll reword the comment the same way, keeping its statement of the visibility rule.

This is a local rename only. The resource id stays as it is, because renaming it would mean changing the layout XML as well, and that is outside this task. The `isIsEmu()` condition and the VISIBLE/GONE branches stay exactly as they are. Nothing outside the method uses the local, so nothing else needs to change. There is no new behaviour to test. The check is that the file compiles and that the badge still shows only for items where `isIsEmu()` is true.